The main fragment has no way for whoever creates it to say whether the upgrade prompt should appear on its own. Callers need to pass that choice in when they create the fragment, so the prompt shows only in the launches that want it.

Right now MainFragment has only a public no-argument constructor that calls super(). It holds bound views for the toolbar and the protect text, but it takes no inputs, so a host has no way to hand it a per-launch choice about showing the upgrade dialog automatically. I could add a setter or a constructor parameter. But fragments are rebuilt through the no-arg constructor when state is restored, and a field set either way would be lost then. The standard approach is a static newInstance(boolean) factory that puts the value into an arguments Bundle under a private key constant. The Bundle needs its own android.os import.

The fragment still has to read that argument, probably in its setup code. If there are no arguments, it should default to not auto-showing. The call sites that create MainFragment also need to move to the factory. A test should check that the flag set through newInstance comes back from getArguments, and still does after the fragment is recreated.